The promotion screen's buy button still checks whether com.hilocker is installed through the older package helper in app.base.util. Package checks should go through the one shared helper in app.common.util, so the app stops depending on two overlapping utilities.

Right now BuyButtonClickListener calls PackageUtils2.isInstalled with the application context and "com.hilocker". If that returns true, it launches the app through ThemeUtils. If not, it opens the download URL built for "com.hilocker" with "theme". app.common.util.PackageUtils already has an installed-package check. My plan is to switch the import and use PackageUtils.isPackageInstalled with the same context and package name. The branch logic stays as it is.

This can't be done one file at a time. PreviewButtonClickListener has the same call and needs the same swap. App calls PackageUtils2.onAppLaunch, so PackageUtils needs an onAppLaunch method. That method should clear the "app_launch" flag in default shared preferences, since App reads that flag with a default of true. I still need to check whether anything else uses PackageUtils2, and whether it can be dropped afterward. A test should confirm that an installed package goes to launchApp and a missing one goes to openDownloadUrl.